Saving a JPEG over a file that already exists silently does nothing. The old contents stay in place and no error reaches the caller. Saving should replace an existing file with the new JPEG, as saving to a fresh path does. Also, the file and stream must not be left open when writing fails partway.

Right now saveimage opens the FileConnection and always calls fc.create(). When the path already exists, create() throws an IOException. The catch swallows it, so the encoder never runs and the old bytes remain. The same catch hides any failure after the stream is open, and in that case neither os nor fc gets closed, because the close calls sit inside the try. So I will check fc.exists() first. If the file exists I truncate it to zero length, and otherwise I create it. Truncating is simpler than deleting and recreating, and it keeps the open connection valid.

To close on every path, I move os out of the try so a finally block can reach it. The finally closes os and fc if they are non-null and ignores IOExceptions there. The normal path already closes both, so closing them a second time has to be harmless for this connection type; I should confirm that. A test should write a PNG to a path, save a JPEG over that same path, and check that the file now starts with the JPEG marker 0xFFD8.